Every page that keeps state across recompositions repeats the same steps by hand: read the remembered slot, check for the empty marker, build the value, store it, and cast it back. SettingsPage and the other pages should share one consistent way to do this, so the pattern stops drifting and is easier to read.

Right now SettingsPage reads composer.rememberedValue(), compares it with EmptyMarker.EMPTY, builds an Object[] holding the settings actions, the scale-dialog MutableValue, two more MutableValues, a LogExporter and an AboutState that pushes ks2.INSTANCE on the navigator, then calls updateRememberedValue and casts the result to Object[]. The same read, check, store and cast steps appear on HomePage, ModulePage, SuperuserPage, ListDialogs, TabListContent, ShortcutHelpers and several route keys. I want one generic helper that takes a factory lambda and the composer and returns the typed value. Then each call site shrinks to a single expression, and the cast happens in one place.

The factory has to run only when the slot is empty, because side effects such as RepoViewModel.refresh() or ModuleScreenModel.load() must happen once. The helper must also use exactly one slot, in the same order as before, so the groups stay aligned, including inside TabListContent's movable group. Tests should check that the factory runs once across recompositions and that the same instance comes back.